ViewSwapOnClickListener, the helper that swaps a view for a frame layout once an animation ends, extends an unclear type named j0 and overrides an opaque method b. Nobody can tell when the swap fires. It should use the standard AndroidX animator listener so its trigger is readable.

Right now the class imports c.i.m.j0, extends it, and overrides b(View). That override makes the frame layout visible and sets the stored view to GONE. The code only works if j0 is a ViewPropertyAnimator listener and b is its end callback. Nothing in the names says so, and the class doc talks about "the event" without naming it. I'll extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View), keeping the body exactly as it is. The adapter gives empty defaults for start and cancel, so only the end callback needs overriding.

I need to check that b really maps to the end callback and not to start or cancel. Otherwise the swap would happen at a different moment. Any caller that called b directly would also need renaming. A test should run an animation with this listener and assert two things afterwards: the layout is VISIBLE and the view is GONE.